The profile tab loads its avatar image through a chain of one-letter calls and a cast to a type named i_2, so nobody can tell what the code does or change it safely. The same pattern is spread across other screens. The avatar code should read as plain, named image-loading calls. What the user sees must not change: their round avatar when logged in, the default round icon when not.

In refreshData, MeFragment shows the avatar in one of two ways. When UserInfoConfig reports a logged-in state, it passes the avatar URL through k.h.a.c.D(getContext()).s(...).k(), casts the result to k.h.a.i_2 and calls i1(avatarView). When logged out, it runs the same chain on R.mipmap.photo_icon_my through n(...). The names are unclear, so the code has to be guessed at. The shape is context, then source, then transform, then target view, which matches a normal image-loader request. AutomaticRenewalManaged uses the same chain for the same avatar. I will write both branches as Glide.with(getContext()).load(...) and finish with into(avatarView), and import Glide. I read k() as a circular crop, since the avatar is meant to be round and the renewal screen is getting circleCrop() for the same call. That mapping is an inference, so I still need to check it on a device.

I will keep the nickname text, the VIP check against EnumConstant.YesNo.YES and the clearUserSetting visibility exactly as they are. The build probably needs the Glide dependency in place, and that still needs a look. A manual check should confirm two things: a logged-in user sees the URL image cropped to a circle, and a logged-out user sees photo_icon_my cropped the same way, with "点击头像登录" as the nickname.